The login repository's public methods have generic names (load, refresh, search, create, update) that say nothing about which backend call each one makes. For example, refresh actually performs a password login and create sends an identifying code. Anyone reading the presenter cannot tell what request is being fired without opening the repository. Each repository method should be named after the API call it wraps, and callers and comments should use the new names. Request behaviour, callbacks, dialogs and lifecycle binding must stay exactly the same.

Today LoginRepository exposes five methods. Each one forwards its arguments to subscribeWithOptions with a single call on ApiServiceHolder.getService(). The wrapped calls are completeDayTask(type, token), login(params), loginWithQq(params), sendIdentifyingCode(params) and loginWithWx(params). Their public names are load, refresh, search, create and update, which look like leftover CRUD placeholders and map to nothing in the domain. The signatures are otherwise fine. The problem is only naming, and it makes LoginPresenter hard to read: repository.refresh in loginByPassword gives no hint that it hits login.

I want each repository method to take the exact name of the service method it calls. That makes the mapping one-to-one and easy to check, and it matches the layer underneath. I could instead name them after the presenter's intent (sendVerifyCode, loginByCode, bindPhone, quickLogin). But the repository should describe endpoints, not screens. The new names also show that some presenter methods call endpoints whose names don't obviously match. sendVerifyCode reaches completeDayTask, loginByCode reaches loginWithQq, and bindPhone reaches sendIdentifyingCode. Those pairings deserve a separate look, but I am not changing which call each presenter method makes here. Parameters, generics and the argument order passed to subscribeWithOptions all stay untouched.

I have to update every caller: the five call sites in LoginPresenter, plus the loginByPassword doc comment that still mentions repository.refresh. Anything else in the project that calls these methods on LoginRepository probably breaks at compile time, so I should search for the old names before finishing. I'm not keeping deprecated aliases, since the callers are internal. A test should check that each renamed method invokes the matching service method with the same arguments and the same showDialog and cancelable flags, so that nothing gets swapped during the rename.